On the anti-flicker setting page, rotating the device or any other configuration change rebuilds the page, and after that, picking a mode crashes or does nothing. A mode chosen after the page is recreated should still be sent to the camera, just as before the change.

The device info for this page is held in the static newDeviceInfo. It is set through start() rather than the Intent, and onDestroy sets it to null unconditionally. On a configuration change, the old instance's onDestroy runs and wipes the field. The new instance then reads it in onModeClick without a null check, so a tap after rotation hits null. I could move the data into the Intent, but the field's comment says the design deliberately passes it through start(), and that would be a larger rework. The narrow fix is to clear the field only when isChangingConfigurations() is false, so a real close still releases it. The EventBus unregister stays as it is. I should update the field's comment to match.

A test should open the page via start(), recreate it with the controller, tap the 60 Hz view, and check that the camera receives value 2 for 66557.